The static click handlers in FlashcardBackAdapter and its holders use generic names like onFirstActionClick and onDiscussionClick. Readers cannot tell which button each one serves. Rename them after the action they trigger, and update every listener that dispatches to them.

HolderClickListener dispatches on a mode value, and case 4 calls FlashcardBackAdapter.DiscussionItemHolder.onDiscussionClick. That method only forwards to holder.onProfileIconClicked, so the name suggests a click on the whole discussion item when it actually handles the profile icon. The sibling static methods have the same problem. Ordinal names like onFirstActionClick through onFifthActionClick in DiscussionItemHolder, DiscussionHeaderHolder and the adapter itself forward to onReplyClicked, onFollowClicked, onCommentCountClicked, startImproveQuestionEmail and similar. I'm naming each static after the instance method it forwards to, so DiscussionItemHolder's becomes onProfileIconClick, rather than adding comments to each mode case. A comment can drift out of date; the name itself stays accurate.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That means this case in HolderClickListener, plus DiscussionItemClickListener, DiscussionHeaderClickListener and FlashcardBackClickListener. The mode numbers stay as they are. Any other caller of the old names still needs a search. A test should check that mode 4 still ends up in onProfileIconClicked.